The device-search code uses misleading names: in SearchTask the Android Context is stored and passed as `content`, which reads like message content rather than a context. Readers can confuse it with the log payload's "content" key. I want these names to say what they hold, with no change in behaviour.

Today SearchTask keeps a static `content` field of type Context. It has a `getInstance(Context content)` parameter that it uses to look up the WifiManager. On every call it overwrites the static field, even when it returns an existing instance, and the field is used only for error logging. The name collides in meaning with the "content" key that the search log JSON uses, so a reader can easily mistake one for the other. I am renaming the field and the parameter to `context`, which matches the type and the Android convention. I am not restructuring how the context is stored.

The rename is purely lexical. I have to update every reference inside SearchTask, including any error-logging paths that read `SearchTask.content`. In the same pass I am renaming DeviceSearch.begin's parameter, and in Finder I am renaming the `back` callback and the `suicidalDatagramSocket` local and switching from `Avalid` to `valid`. That last one depends on the Device class having that field. No test of new behaviour is needed; compiling the whole project is the check.